The movie list screen still depends on the old movie service layer. Its login helper comes from the service package, it uses the old list adapter, and it sends its list request through a separate HTTP client. The order screens and the recommend screen are moving to the shared movie api package and its request helper, so the list screen no longer matches them and will break once the old classes go away. The list screen should use the same login and request path as the others. Loading, retry on empty, city changes and the "my tickets" tab should all work as they do now.

Today the fragment imports LoginHelper from com.weltetia.common.movie.service and holds a MovieListAdapter in a field named adapter. It loads movies by calling MovieHttpClient.postRequest with function id 10060. The params carry cityId and playType as strings, and any exception goes to the handler as message 1 with a null object. The "my tickets" tab calls LoginHelper.login with a login callback. The order info and order list fragments already call MovieRequests.sendMovieRequest, and they are switching LoginHelper to com.weltetia.common.movie.api with a runnable-style call. This screen is the one left behind.

I'll switch the imports to the api package: LoginHelper and MovieRequests from there, and MovieAdapter in place of MovieListAdapter. The list request goes through MovieRequests.sendMovieRequest with the same activity, the 10060 id and the same params, and a listener suited to that helper. The ticket tab gets the same treatment the order fragments get. It calls LoginHelper's run-after-login entry point with a runnable that opens the order list. I'm not keeping a wrapper around the old MovieHttpClient or the service-package LoginHelper. That would leave two request paths. One shared path is what lets the old classes go.

The supporting classes need renaming and reshaping too. The city listener registered in the view setup, the empty-view retry listener, the HTTP listener and the order runnable all change. I'm renaming the field to listAdapter, so every other use of adapter in this file needs a look. So do the helper classes that reach into the fragment for it. The city listener's new class name, MovieListLoginCallback, reads oddly for a city-change hook. I should check that it still reloads the list on a city change and doesn't start a login. I also need to confirm that MovieAdapter accepts the same List<Movie> and behaves like the old adapter.

A test should check several things. A city change still triggers a reload for the selected cityId and the current playType. Request 10060 still sends both values as strings. A failure while building or sending still ends up as handler message 1 with a null object. The empty view's retry reloads the list. Tapping "my tickets" while logged out shows login, then continues to the order list, and the same tap while logged in goes straight there.